The merch swimlane view holder's bind call now takes differently named parameters. This adapter's call site still passes the old names, so it no longer compiles. It needs to use the new names so the landing list builds again and keeps rendering merch swimlanes the same way.

In the merch swimlane branch, the adapter calls holder.bind with named arguments: swimlaneDTO, onItemClicked, toSwimlaneEvents, listState, startPadding and endPadding. The binding's signature has been unified to swimlane, onItemClick, onSeeMore, listState, startContentPadding and endContentPadding. The other landing adapter is moving to the same vocabulary, so the stale names here are the only reason this file breaks. The fix is to rename the arguments and leave the lambdas and values untouched. Item clicks still forward to onMerchItemClick, the see-more action still forwards to onSwimlaneClick, lazyStates still passes through, and both paddings stay 0.dp.

I keep named arguments instead of switching to positional ones. The paddings share a type and could be swapped silently. A compile of this module is the main check. A quick UI check should confirm that merch items and the see-more header still route to the right handlers with zero padding.